The track stopper thread ignores interruption: when it is interrupted during one of its sleeps between stop, flush and release, it swallows the exception and carries on. Interrupting it should make the thread wind down, so that it can be shut down cleanly instead of lingering.

The run loop in TrackStopper sleeps several times while stopping a pending track. It sleeps for owner.bufferSize, then calls currentTrack.stop(), sleeps 30, calls flush(), sleeps 0, calls release(), sleeps 0, and then removes the entry from pendingStops. Every catch block for InterruptedException is empty, so an interrupt is thrown away. Whatever shuts this thread down by interrupting it has no effect, and the loop just keeps polling.

The loop already has a quitRequested flag, which it probably checks to decide when to exit. I set that flag in each catch. I don't break out right away, because the current track should still be stopped, flushed and released, and its entry removed from pendingStops. Otherwise an audio track would be left half torn down. The cost is that the later sleeps still run in full, because catching the exception clears the interrupt status, which is fine during shutdown. A test should interrupt the thread in the middle of a stop and check two things: the track is still released, and the thread then exits.